Some of the preference flow classes in the notification and discovery prefs have names that describe nothing: "NotificationPrefsImplMappedFlow", "UnsafeTransformFlow" and their collectors. Their fields are named oddly as well. Readers cannot tell what each flow emits. The classes should be named for the preference they carry, with the same behaviour as now.

Today `nodeEventsAutoDisabledForEvent` in NotificationPrefsImpl is backed by NotificationPrefsImplMappedFlow. That flow wraps each collector in NotificationPrefsImplMappedCollector. The collector maps every Preferences snapshot to whether KEY_NODE_EVENTS_AUTO_DISABLED equals true, so a missing key or any other value gives false. It does not drop repeats. Their parameters are called `thisUnsafeTransform` and `thisUnsafeFlow`, and neither name says what they hold. In DiscoveryPrefsImpl, `topologyOverlayEnabled` wraps TopologyOverlayFlow in UnsafeTransformFlow, which passes each value through UnsafeTransformCollector.

I will rename the pair to NodeEventsAutoDisabledFlow and NodeEventsAutoDisabledCollector, with `upstream` and `downstream` as the fields. I will also inline the temporary variables. On the discovery side, the wrapper becomes TopologyOverlayPassThroughFlow with a new TopologyOverlayPassThroughCollector that forwards each value unchanged. I am renaming rather than replacing these with `map`, because the comments promise that repeats are delivered and that each collect starts its own collection. Keeping the classes keeps that contract easy to see. The old UnsafeTransformCollector probably has nothing else using it, but I should check for other references before dropping it. A test should pin the missing-key case to false and check that equal consecutive snapshots each emit.